The timeline loader no longer fits the data layer it talks to. The paging-key DAO, the entries repository, the response model and the timeline configuration have all changed shape, so the loader refers to members that no longer exist and treats a configuration that can now be absent as if it were always there. Please bring the loader in line with the current APIs so the home feed builds again and keeps the same behaviour. First-page loads should clear and rewrite the feed and news caches, and appends should continue from the stored cursor. A missing configuration should simply mean "no news".

Today the loader reads the APPEND cursor through `pagingKeyRepo.dao.getRemoteKey`. It clears cached entries through a `clearEntries.deleteByKey` member on the entries repository. It checks `configuration.isNewsEnabled` directly and takes `data.cursor` and `data.lastNewsId` from the response. The surrounding layer has moved on. Elsewhere `clearEntries` is no longer a holder object (the feed source now goes through `entriesRepo.dao`), the key lookup is exposed by label, and the news id field on the response is now `newsLastId`.

I keep the control flow exactly as it is and only re-point each access. The key lookup becomes `getKeyByLabel` with the same `timelineCacheKey()` argument, and a null key or null cursor still ends the list with `LoaderResult.Success(true)`. Clearing becomes a direct `entriesRepo.clearEntries(key)` call, for both the timeline key and the news key. The new paging key takes its cursor from `timeline.cursor`, which I read as the timeline part of the fetched response. I still need to confirm that this variable is in scope and holds the same cursor `data.cursor` used to. I could wrap these calls in new helpers instead, but that would add indirection for what is just alignment with existing APIs.

The main edge case is the configuration. It is now nullable, so every news check becomes `configuration?.isNewsEnabled == true`. A null configuration then behaves like news being off: the news key and entries are not cleared, no news key is written, and `data.news` is not inserted, even if the response carries news. That matches the intent of treating news as opt-in. The news key is still written only when `clearDB` is set, and it still holds `lastId` rather than a cursor. `newsLastId` is converted with `toLong()` as before, and null stays null.

Other callers of the old DAO and repository members, and the home model that now observes news by `newsCacheKey()`, probably need a look so the keys agree. A test should check four things. A refresh with news enabled deletes and rewrites both keys and inserts both lists. A refresh with a null configuration touches only the timeline key. An append with no stored cursor reports the end. An append with a cursor stores the new cursor from the response.